The office, driver and entmall test bases each carry their own copy of the dialog helpers: clicking a text in the open dialog, finding a view by its text, and finding a list. The copies have drifted apart. The office version looks only at the latest dialog and clicks the bare text view, so it can hit a progress dialog that a request opened later, or miss a clickable row. I want one shared set of helpers that every screen's tests use, so all of them behave the same way.

Right now `OfficeTestBase.clickDialog` takes `ShadowDialog.getLatestDialog()`, searches it with its own `find`, which uses `isShown()`, and clicks whatever `TextView` matches. `DriverTestBase` already does this better. Its `openDialog` walks `getShownDialogs()` backwards to the last dialog that is still showing. Its `findText` climbs from the matched text to the nearest ancestor with click listeners. `EntmallTestBase` has a third variant with a private `list` helper. `AppTestBase.dialogText` also reads only the latest dialog, so its message can describe the wrong dialog.

I'm moving the driver versions up into `AppTestBase`: `openDialog`, `dialogText` rebased on it, `find`, `findText`, `findList`, and a dialog-click helper. Then I'm deleting the copies from all three subclasses. I'm naming the shared click `clickInDialog` rather than keeping `clickDialog`. The old name carries three slightly different meanings, and a new name makes every caller move onto the one definition. I'm keeping `find` protected, not private, because the office code exposed it and subclasses probably still use it. `find` prunes on `getVisibility() != VISIBLE` as it descends, which probably matches the office `isShown()` check for attached dialog views. The office-only imports for `View`, `ViewGroup` and `ShadowApplication` go. `ListView`, `PopupWindow` and `TextView` stay for `pickPopupRow`.

The office and entmall tests that call `clickDialog` need a look and a rename to the shared helper. A test should pin down two things. First, when a progress dialog is shown and later dismissed, a click goes to the still-open dialog underneath. Second, clicking a label inside a clickable row fires the row's listener.